The account screen's view model no longer builds against the current billing classes. It imports the API callback and component holder from a package that no longer provides them. It also calls date, timestamp, results-list and LiveData methods under names that no longer exist on those types. As a result, the transaction-history summary (start date, plus a relative duration when the end date is later) cannot be produced. The view model should compile again and keep showing the same summary from the first transaction returned, without changing how that text looks.

Today the view model imports `ApiCallback` and `AppComponentHolder` from `app.billing.sdk`. `setTransactionHistory` reads `getFormattedDate()` and `getTimestamp()` from the transaction's start and end dates. It pushes the result through a method called `m` on `transactionHistory`, whose purpose is unclear. The success callback reads the transactions through `getResults().getTransactions()`. These names don't match the billing and model types the rest of the project now uses, much as other classes are being moved to readable names such as `DebugLog` and the standard RxJava observer methods. I need to retarget this file to `billing.core`, to `getGmtDate()`, `getTimeStamp()` and `getList()`, and to the real `MutableLiveData` call.

For the LiveData update I'm using `postValue` rather than `setValue`. The update happens inside an `ApiCallback.onSuccess`, and I can't be sure that runs on the main thread. `postValue` works from either thread, while `setValue` would throw off the main thread. The logic itself stays as it is. The start date is reformatted from "E, dd MMM yyyy hh:mm:ss z" to "dd MMM yyyy". The end date is only considered when it is non-null. The difference `(end - start) / 60` must be greater than zero before " | " and `DateUtils.getRelativeTime` are appended. Because the difference is divided by 60, a gap shorter than 60 units truncates to zero and adds no suffix. A null transaction or a null start date still yields nothing or an empty string respectively.

I still need to check that `getGmtDate()` returns text in the pattern `reformatDate` expects. I also need to confirm that `getList()` returns transactions rather than some other element type, since `.get(0)` is passed straight to `setTransactionHistory`. A test should pin down the date-only output, the " | relative" suffix when the end is later, its absence when the end is missing or not later, and that an empty list posts nothing.